The hand-written view binding classes for the editor's fragments do their view lookups through a helper named ViewFinder, imported from a `binding` package in some classes and from `bindings` in others. Its argument order (description before view id) differs from ButterKnife's own internal helpers, even though these classes already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's standard lookup, cast and list utilities, with the usual id-then-description order. That removes the dependency on a separate, inconsistently named helper and keeps error messages and behaviour in line with the rest of ButterKnife.

Today each binding class, including MainBottomButtonFragment_ViewBinding, looks up every view with ViewFinder.findRequiredView(view, description, id), stores it in a field such as editImageView, and attaches a per-view click listener that forwards to the target's onClick or onClickBottomMenu. The classes already implement butterknife.Unbinder, yet they lean on ViewFinder for lookups. In other bindings it also supplies castView and listOf. The import path is not even consistent: most files use `binding.ViewFinder`, but MainBottomModifyTextFragment_ViewBinding imports `bindings.ViewFinder`. That mismatch alone is a reason to get rid of the helper rather than fix its package.

ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String), castView(View, int, String, Class) and listFilteringNull(T...). I'm switching to those. The main trap is argument order. ViewFinder takes the description before the id, and Utils takes the id before the description, so every call has to be reordered, not just renamed. castView already has the id-then-description order in both, so only the class name changes there. ViewFinder.listOf becomes Utils.listFilteringNull. Since every element comes from findRequiredView, which throws rather than returning null, nothing is ever filtered out. listTV should keep its three TextViews in the same order. I'm assuming listOf doesn't reorder them, but I still need to check that.

Beyond this file, the same change goes into FragmentWithBottomApply_ViewBinding, MainDetailEditBackgroundFragment_ViewBinding, MainDetailDecorationTextFragment_ViewBinding and MainBottomModifyTextFragment_ViewBinding, plus any other binding still importing either ViewFinder package. After that I should check whether ViewFinder has any callers left and whether it can be deleted. I also need to confirm that the ButterKnife version on the build path exposes these Utils signatures.

Behaviour should stay the same. For MainBottomButtonFragment, all eight views (layout_edit_image through layout_insert_signature) are still required, still stored in their fields, and each still gets its own listener. A test should inflate each fragment's layout, build the binding, and assert that every stored view field is non-null and that clicking each view reaches onClick with that view. It should also confirm that a layout missing one id throws an IllegalStateException whose message names the description, for example "method 'onClick'". If any call were left with its arguments swapped, it would either fail to compile or fail that check.